Pressing back on the add-marker popup makes the main activity get the "finished adding a marker" callback twice. The activity should be told exactly once. After backing out, the crosshair should be gone, no marker should exist, both add buttons should be enabled again, and starting a new add should work normally.

Today onCancel in AddMarkerPopupDialog calls activity.onFinishAddMarkerPopupDialog(isMarkerAdded). Its own comment admits that a cancel is followed by a dismiss, so the activity can receive this callback twice with the same value. The comment on the next method says onDismiss reports to the activity. So a back press reaches the activity twice. Handling that twice is probably what breaks the state: the crosshair is torn down twice and the buttons are left in a bad state. I am keeping onDismiss as the only place that reports. Every way of closing the dialog passes through dismiss, so one path covers both cancel and normal close. The other option, reporting only from onCancel, would miss a plain dismiss. onCancel keeps calling super.onCancel, and I update its comment and the Javadoc to say the activity is not called there.

A test should open the dialog by clicking addSpeedTrapButton twice, then send back through the dialog's onBackPressed. It should then assert the activity is not finishing, crosshairMarker is null, there are no markers, and both addSpeedTrapButton and addTrafficEventButton are enabled. A further click should set crosshairMarker again.